On the basketball followed-games page, pulling the list down to load earlier games shows followed games twice: the refresh puts rows in front that are already on the page. Each followed game should appear exactly once after a pull-down, as it does on first load, so the page stays a clean list of what the user follows.

The pull-down handler on LiveBasketballAllFragment asks for the page before the first one (index -1) and puts the earlier games it gets in front of the current rows. That makes sense for the date-paged tabs. The followed page, built with newInstance(5), probably gets back the same followed list whatever page it asks for, so the prepend repeats games already shown. One option is to drop duplicates after merging, but that hides the mismatch. I would rather have the followed page either not page backwards or replace its rows on a pull, and keep the prepend only where earlier pages really are different games. I need to check how the other page types use the -1 request so I don't change their behaviour. The test also has to call the handler directly, so its visibility may need widening.

The test signs in, follows the first game on the in-play basketball tab (LiveBasketBallRealTimeFragment with 2), and waits for the "关注成功" toast. It then opens the followed page and waits until that game's host name is listed. Next it calls loadMatches(-1) and idles the main looper. Finally it asserts that the followed name appears exactly once in the row texts, and the failure message prints the rows.